The `__typename` wrapper adapters, including the `Payment8` one that reads `__typename` and then hands the same object to the challenge-result reader, are written against a project-local adapter layer. That layer has its own reader, writer and context types, string adapter and missing-field helper. We want these adapters to implement Apollo's standard adapter contract so they plug directly into Apollo's runtime and its custom scalar adapters. Reading and writing a `Payment8` must behave as it does now: `__typename` is required, and the challenge result comes from the same JSON object.

Right now `ObjectTypenameAdapter` implements `JsonAdapter2`. Its `read` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(RESPONSE_NAMES) == 0` to pick up `__typename` through `Adapters.STRING_ADAPTER`, then calls `skipName()` so the challenge-result reader starts on an unread name. If no typename was seen, it throws through `ImageUtils.throwMissingField`. `write` emits `__typename` first and then the challenge-result fields. None of this is Apollo's API, so the adapter can't be passed where Apollo expects an `Adapter`.

The plan is a straight port to Apollo's types: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter` and `Assertions.missingField`. The methods become `fromJson` and `toJson` and declare `java.io.IOException`, because Apollo's reader and writer throw it.

The one behavioural point is how control passes to the challenge-result reader. Apollo's reader has no `skipName` that leaves the unmatched name for the next reader. Its idiom for a typename-then-fragment split is `rewind()`. That probably returns to the start of the current object, so `ChallengeResultAdapter.readChallengeResult` would see every field, `__typename` included, and must ignore names it doesn't select. That needs a check. The comment above the call still says the call "skips the name"; I should look at whether it still describes what `rewind()` does.

The missing-typename check stays after the challenge result is read, and the trailing `throw null` stays for the compiler. The write order is untouched. The sibling adapters `TypedNodeAdapter6`, `TypedObjectAdapter6` and `ResultTypenameAdapter` get the same port. `ChallengeResultAdapter`, and whatever calls this adapter's `instance`, probably need the same signature changes. A test should round-trip a `Payment8` through Apollo's reader and writer with `__typename` placed both first and after other fields, and confirm the challenge result still comes through. It should also check that an object without `__typename` fails with Apollo's missing-field error.